Two upload tests in BridgeTest each fake the user's choice in the picture picker with the same five lines. Each writes a temp PNG file holding some bytes, wraps it in a LocalMedia with its real path set, and hands it to PictureSelectionConfig.listener. The copies differ only in the bytes. This makes the tests harder to read and easy to let drift apart if the picker's result shape ever changes. I want that step written once and read as a single intent, "the user picks a picture with these bytes", with no change to what either test checks.

Right now two tests repeat the same steps after go("upload", null). The first is the round-trip test that compares the evaluated JavaScript message; the second is uploadEndingAfterThePageClosed. Each calls File.createTempFile("report", ".png") and writes bytes into it with Files.write. It then builds a LocalMedia, calls setRealPath with the file's path, and calls PictureSelectionConfig.listener.onResult with a singleton list. The first test passes a bytes array it already has. The second passes an inline PNG-magic array. Only the bytes differ. The other test files moving at the same time do the same kind of thing: ServiceManageTest gets an openModules helper and GroupChatTest gets openGroup. So this is a sweep for repeated setup, not a fix for a bug.

I'll pull the steps into a private static helper that takes the byte array, named for what the user does. The test bodies then show the order of events: permission, open the picker, pick, then assert. Because Files.write throws IOException, the helper has to declare it, which means adding the java.io.IOException import. Both callers already declare throws Exception, so nothing else changes. I'll keep it static because it uses no instance state; it only reaches the static listener. I considered a helper that also does the go("upload") call and the PictureSelectorActivity assertion. I'm not doing that, because only the first test asserts on the started activity. Folding those in would hide differences that matter.

Edge cases: the listener must already be set by the time the helper runs. That holds because both tests call go("upload", null) before it, the same order as now. The temp file prefix and suffix stay "report" and ".png". No new test is needed. Both existing tests must still pass unchanged, and the first must still see the same evaluated JSON built from the picked bytes.